Across the codebase, this applet and several other classes get Class objects for well-known types in a roundabout way. They look each type up by its string name through Class.forName, keep it in a static field, and rethrow a missing class as NoClassDefFoundError. The types involved are java.awt.Frame, PDFImporter and PDFViewer. The pattern is verbose and hard to read, it hides dependencies from the compiler and refactoring tools, and a typo in a name would only fail at runtime. Replace it with plain class literals everywhere, with no change in behaviour.

Today PDFViewerApplet has three static Class fields, frameClass, importerClass and viewerClass, plus a static loadClass helper. Three call sites need a Class object. Finding the enclosing Frame for the WebKit grey-background check is one. Fetching the PDFImporter feature from the viewer in loadPDF is another. Resolving the BFO16.png icon resource relative to PDFViewer is the third. Each of them uses an inline expression that calls loadClass on first use and caches the result in the static field. loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. This reads like a workaround for a time when class literals were awkward, but every type named is one the file already uses directly. PDFImporter is constructed in loadPDF, and the other two are compiled against anyway, so the lookup by name buys nothing.

The fix is to use Frame.class, PDFImporter.class and PDFViewer.class directly, and then drop the three fields and loadClass, since nothing else in the file uses them. Other options would be to keep the cache behind a tidier helper, or to make the fields final and fill them eagerly. Both keep the string names and the indirection, which is the whole problem. A class literal gives the same Class object and is checked at compile time. The same rewrite applies elsewhere: PageThumbnailPanel for JInternalFrame and JScrollPane, JULHandler for LogManager, ConsoleHandler and SimpleFormatter, ResourceConsolidator for PDFFont, PDFImage and PDFPattern, and DocumentFixer for its PDF object classes. Each of those files drops its own cached fields and loadClass.

The edge cases concern the failure paths. In JULHandler, one comment says the NoClassDefFoundError from loadClass lets BFOLogger.getHandler fall through to its next backend. With class literals, a missing class still surfaces as a NoClassDefFoundError at that line, so I still need to check that BFOLogger catches what it actually gets. In the applet the Frame import has to be present, and getResource now resolves against PDFViewer.class. That is the same class as before, so the icon path behaves the same.

For testing, the applet should still pick up the grey colours only when the ancestor Frame's class name is exactly the WebKit embedded frame. loadPDF should still reuse an installed importer and create a new one when none is installed. The frame icon should still load. Beyond that, the build compiling cleanly with no remaining loadClass references is the main check.